When the phone is offline, an oil card's charge details screen ("明细") shows the wrong charges for the selected year. Either nothing matches the year, or charges from other cards and other users show up. Offline, the screen should list only this card's charges for that year, as saved from an earlier online visit. That way a user with several cards can still check each card's spending without a connection.

Offline, initData builds its local query with a LIKE on ChargeDao.Properties.Time, using the year followed by %. The comment assumes Time begins with the year digits. But Time holds milliseconds, so a year prefix doesn't pick out the right rows. The query also never filters by card or user, so any cached charge whose Time happens to match could appear under any card. I'll match on the Year column that Charge.parse derives from Time, and add conditions on OilCardId and UserId.

For that to work, the cached rows need a card id. The online path therefore passes oilCardId into Charge.parse alongside userId, and Charge/ChargeDao probably need an oil-card column and that parse overload. Both still need checking. The Locale import goes away since String.format is no longer used. Ordering stays descending by Id. A test should open two cards' details while online, then open one card offline. It should see that card's amount and not the other card's.